CounterSource's telemetry store is reached through a field named `counters`. That name is misleading, because the object holds string ids, paired telemetry values, count and depth, not just counters. It also reads awkwardly next to the Counter class itself. The store should be reached through a name that says what it is, and every caller, including Counter, should keep working the same way.

Counter reaches into `source.counters` for everything it does. It registers the lo and hi string ids in the constructor, reads paired telemetry in `rawValue`, resolves labels with `getStringById`, and gets `getCount` and `getDepth` in `endsEqual`. The object behind `counters` is really a general telemetry database, so the field on CounterSource is being renamed to `database`. Counter has to follow, and every `source.counters` access becomes `source.database` with the same method calls and arguments. I'm doing the rename rather than adding a second accessor or alias, because two names for one object would leave the confusion in place.

Nothing about behaviour should change. The id strings "tele.counter.value.lo." and ".hi." plus id stay exactly as they are. The -1 handling in `endsEqual` also stays: either count or depth being -1 still counts as equal. Other users of the old field on CounterSource probably exist and need the same update, so I'll search the project for `.counters` before I call this done. Existing tests on `rawValue`, `label` and `endsEqual` should pass unchanged, and that is what pins the change down. The compiler will catch any caller I miss.